Robolectric tests run in one JVM, so app statics keep state from earlier tests. Only some test classes clear some of them: the preference singleton here, more in the home tests. Every test should start as a fresh app process would, so results don't depend on test order.

Right now this test class's @Before, freshProcess, reflects into PreferenceUtils and sets its "instance" field to null so that the preference singleton binds to the current test's Application. HomeJobsTest does more in its own newProcess and @After leaveNoState. It starts the shop server, nulls PreferenceUtils and EventBus's defaultInstance, resets MainActivity.pendingHint and timeDiff, pins external storage, and runs AsyncTasks inline. Other classes do nothing at all. The DAO statics in SearchHistoryDao, DBCitylistDao and DBCityTicketDao probably still point at an earlier test's DaoSession.

Rather than copy that list into every class, I'll collect the whole reset in one AppHost.newProcess() and call it from a @Before in every test class. The DAO fields get rebound to the current MyApplicaiton.getDaoSession(). HomeJobsTest keeps only its no-location setup. Here that means dropping the reflection and the Field and PreferenceUtils imports. A test should pin down that results stay the same in any order.